The test helper that collects the broadcasts sent for an action sometimes crashes with a ConcurrentModificationException. This happens when a background worker sends a broadcast while the list is being read. Tests that check broadcasts should read the list reliably and not fail at random.

Right now `broadcasts(String action)` in ServiceHost walks `shadowOf(app).getBroadcastIntents()` with a for-each loop and copies every intent whose action matches into a new list. A service under test probably sends broadcasts from a worker thread. If one arrives while that loop is running, the backing list changes under the iterator and the iterator throws ConcurrentModificationException. That makes the tests flaky.

I'd rather not lock, because I don't own the shadow's list and can't make the sender synchronize on anything. So I catch the exception and redo the whole read. I build a fresh `found` list on each attempt so a half-finished pass never leaks duplicates. The retry loop has no limit. That is acceptable because a clean pass only needs a moment without a new send, and workers send only a few broadcasts. A test should have a worker broadcast while the helper reads and should assert that the count for the action is correct.